Three passport and tourist edit screens each keep their own copy of the code that puts a text watcher on an edit field in a recycled row and takes it off again when the row is bound to another tourist. The copies have already drifted: one leaves the old watcher in the field's tag after removing it, while the others clear the tag. I want a single shared way to do this, so every screen behaves the same. A recycled row must never write edits into the previous tourist's data.

In this activity, `addTextChangeListener` builds an anonymous `TextWatcherListener`. It stores the watcher in the field's tag and then adds it to the field. A private `removeTextChangeListeners(EditText...)` reads each tag, removes the watcher if the tag is a `TextWatcher`, and clears the tag. The row binder calls that remover before it sets text, then attaches new watchers after the text is set, so filling a row does not mark the passport as changed. `PassportInformationPartActivity` has an identical copy. `YourExcursionEditActivity` has a single-field `removeTextChangeListener` that never resets the tag.

I want to move both halves onto `TextWatcherListener` itself, as an instance `attachTo(EditText)` and a static `detachFrom(EditText...)`. All three screens already subclass it for their watchers, and the rule that the tag holds the watcher is really a contract between attach and detach. Keeping both in one class keeps that contract in one place. A helper on the base activity would also remove the duplication, but it would split the pairing away from the watcher type. `detachFrom` stays static because it works from each field's tag and has to work on fields that have no watcher yet. It keeps the `instanceof` check, so a field whose tag holds something else is left alone. Clearing the tag in every screen changes the third screen slightly, but it makes a repeated detach a no-op. After this, the `android.text.TextWatcher` import goes unused here.

The call order has to stay the same: detach, then setText, then attach. Tests should cover three things. A rebound row edits only the new tourist. Binding does not set `YourExcursionPassportIsChanged`. Detaching a field with no watcher, or detaching twice, does nothing and leaves the tag null.